When the home screen is closed, its left menu stays registered with the app-wide notification subject. The menu, and through it its activity, stay in memory and keep reacting to notices such as user-info changes, login success, config sync, gateway online state and gateway or lock counts. Closing the home screen should release its left menu completely, so a dead screen stops redrawing itself and cannot hold on to its activity.

The left menu layout attaches six observers to the ConcreteSubject singleton in viewInitial: login succeeded, conf sync succeeded, mom online state change, mom amount change, user info changed and ttLock amount change. Nothing ever detaches them. The subject keeps strong references to the observers, the observers reference the layout, and the layout references its context. So after the home fragment goes away, a userInfoChangedNotification still reaches the old menu and redraws its nickname text. I could detach from the fragment's onDestroyView, but that would have the fragment reach into the layout's observer fields. The layout owns the attaches, so it should own the detaches. onDetachedFromWindow pairs naturally with them, because the menu leaves the window only when its screen is torn down. I will detach all six there, after calling super.

For the test, I open home, grab the nickNameTextView inside the left menu, and remove the MainFragment with commitNow. After that I set the text to a marker, fire userInfoChangedNotification through the subject, and assert the marker survives. Sending a notice through the subject seems to drop detached observers on a later sweep rather than at once, so the test waits briefly before notifying. I should check the subject's detach behaviour to be sure about this. The test should fail without the detaches, because the old observer would overwrite the marker.